The Compose UI code refers to a few shared holder classes by opaque short names: wt2 (the node setters and the column's horizontal alignment), vu6 (the typography composition local) and vm2 (the one-argument callback type). Every column-building block in the project repeats these references, and a reader cannot tell what wt2.T, wt2.U or vu6.a are without opening those classes. I want these holders to have descriptive names everywhere they are used, including in comments, so the layout and text code reads clearly. Runtime behaviour must not change.

In this lambda, the code builds a column policy from an rt arrangement and wt2.H. It hashes painterComposer.T into sentinelFlag and then writes the policy, the locals map, the boxed hash and the materialized modifier through ComposeNodeUpdates.w. It uses wt2.T, wt2.S, wt2.U and wt2.R as the setters, with ComposeNodeUpdates.t in between. It then reads the body text style from painterComposer.k(vu6.a). The logic is fine. The problem is that wt2 and vu6 say nothing about what they hold. Even the existing comment has to mention "wt2.U" to explain where the hash ends up. The same pattern repeats almost word for word in JourneyContentBlock, ProfileSetupContent, GiftDetailLambda and probably many other files.

I'll rename the classes rather than add wrapper aliases or local constants at each call site. Wrappers would leave two names for the same thing, and a per-file alias would not help the next reader of a different block. wt2 becomes NodeSettersAndAlignments, since it carries both the UiNodeSetter fields and the HorizontalAlignmentValue H. vu6 becomes LocalTypographyRef, because its field a is the typography local. vm2 becomes OneArgFunction. In GiftDetailLambda the vm2 type appears in a constructor signature and in its javadoc, so both need updating. The field names T, S, U, R, H and a stay as they are to keep the change narrow.

Comments are easy to miss. The note here about the hash being stored under wt2.U has to follow the new name, or it will point at a class that no longer exists. I still need to search the rest of the project for any leftover references, including any in strings or reflection. Because this is a pure rename, the key check is that everything compiles and the UI output is identical. A test should confirm that the column's setters are applied in the same order with the same values, and that the text style read from the typography local is still the k entry.